Every dialect's getSegmentLevel and getSegmentType return bare numbers (1, 2, 3, 4), and callers such as the EANCOM handler compare against them. Readers can't tell what "1" means without hunting through comments. Those codes should be readable by name, with all behaviour unchanged.

In AL3, getSegmentLevel returns 1 for names starting with G1, G2 or G3 and 3 otherwise. getSegmentType returns 1 for PREFIX_MIDDLE, 3 for PREFIX_LAST, 4 for THE_END and 2 otherwise. GENERIC, TELCO, HL7, CARGO, TRADACOMS, EDIFACT and the X12-style dialect use the same scheme, and EancomHandler tests getSegmentType(...) == 1. The meaning lives only in comments, so it is easy to drift. I want named constants on Dialect: INTERCHANGE_LEVEL, GROUP_LEVEL and MESSAGE_LEVEL for levels, and HEADER_TYPE, DATA_TYPE, TRAILER_TYPE and PHANTOM_TYPE for types. Subclasses pick them up without qualification, and the handler can say Dialect.HEADER_TYPE. I'm choosing plain int constants over an enum so the method signatures and every caller stay untouched.

The values must stay exactly 1–3 and 1–4 so existing comparisons elsewhere keep working. Those other call sites still need a look. EDIFACT's security level 0 has no matching name, so I leave it as a literal for now. Tests should pin each dialect's existing return values, including AL3's 1MHG mapping to the data type, so nothing shifts.